The fallback steps in the native-ad loader, such as LoadFbAdCallback, implement an oddly named single-method interface, W5.a_2 with c(). This makes them awkward to read and to pass to Kotlin code that expects an ordinary no-argument function. They should present themselves as standard Kotlin no-argument functions instead.

LoadFbAdCallback currently implements W5.a_2 and does its work in c(). Kind 0 tries Facebook next and kind 1 tries AdMob next, each ending in AdReadyCallback. The interface name tells a reader nothing. Anything in Kotlin that wants a () -> Any? cannot take these objects directly and probably needs adapting. Kotlin's own Function0 has exactly the same shape: one zero-argument method returning Object, named invoke(). So the fix is to implement Function0, import it, and rename c() to invoke(). The switch body stays as it is.

This cannot be done for one class alone. Every other W5.a_2 implementer, such as AdReadyCallback and the various providers, has to move together. Every caller that stores one of these and calls c(), like DismissListener, has to switch to invoke(). Comments that mention c() need updating too. The classes that extend X5.h_2 probably map onto kotlin.jvm.internal.Lambda. I still need to search the project for any leftover c() calls through W5.a_2. A test should check that invoking kind 0 and kind 1 still runs the same fallback as before, reaching AdReadyCallback.